When a notification's ATTACH element holds several URL entries, the joined attachment string comes out wrong. A separator may trail at the end, or sit in the wrong place, depending on whitespace nodes in the XML. Downstream code splitting on ";" gets empty or malformed entries. The attachment URLs should come out joined by ";" with no leading or trailing separator, however the XML is formatted.

Right now the loop over the ATTACH children works out `size` as `childNodes.getLength() - 2` and treats the child at that index as the last URL. It appends that one bare and appends every other URL followed by ";". That only works when the layout is exactly URL elements with a single text node after the last one. Without whitespace nodes, or with different spacing, the index `getLength() - 2` may not be the last URL, or may not be a URL at all. Then a trailing ";" appears, or two URLs run together with no ";" between them.

I'll stop guessing by position and put the separator before each URL except the first. Whether `urls` is still empty tells me if anything has been appended yet, so the result no longer depends on text nodes. One caveat: a URL element with empty text would probably still break on `getFirstChild()`. Tests should cover compact XML, indented XML, a single URL, and no URLs, and each should give a clean ";"-joined string.